The play view's API is awkward for callers. Ending a session is spelled differently depending on who ends it, and some callers must make paired calls themselves, such as clearing the player and then nulling the session id. Several names also don't say what the method does. I want one consistent, clearly named set of operations so every caller ends and updates a view the same way.

Today PlayActivity ends playback on a new intent through onPlaybackEnded, and VideoPlayViewManager and SessionActionReceiver do the same. HeartbeatCallback instead calls clearPlayer and then setSessionId(null) by hand. SessionActionReceiver also calls updateSoftControl and separately assigns softControlShown, so the flag and the UI can drift apart if someone forgets one step. I'm moving each of those pairs behind one method on the view, so the caller can't do half of it. I'm renaming onBackClicked, handleSessionExpired, onPhoneStateChanged and reportChannelSwitch to names that match their job. The post-delayed call after a channel switch is probably about control visibility, so I'm naming it that way. Field access also moves from viewHolder to playerWrapper.

I still need to check that the single stop method does everything both old paths did. That means clearing the player and nulling the session id for HeartbeatCallback, and whatever onPlaybackEnded did for the other callers. The null-view guards stay as they are. Tests should check that stopping leaves the session id null and the player cleared, that the soft-control flag always matches what is shown, and that back presses still reach the view.